The piranha's attack damage is hard-wired to 5 and ignores its configured damage setting. It should use the configured piranha damage, which defaults to 3, so the setting means something. The anglerfish keeps its fixed bite of 5, and the tests should reflect both values.

Right now PiranhaEntity builds its attribute container with the attack damage attribute (field_23721) set to a literal 5. Health, speed, knockback and follow distance all come from variables, so damage is the only one that ignores configuration. I'll pass the damage value in the same way the other attributes get theirs. Its default is probably 3. Then StartTest has to expect 3.0 for the piranha's attack-damage attribute instead of 5.0.

HuntingTest runs the same bite-and-cooldown checks for both the piranha and the anglerfish. It assumes every bite takes off 5, so the prey goes from 20 to 15 to 10. I don't want to split it into two tests. Instead I'll compute a per-type bite of 3 for ModEntities.PIRANHA and 5 otherwise, then assert 20 − bite after the first tick, the same value through the 20-tick cooldown, and 20 − 2·bite after the second bite. That keeps the timing checks shared and pins each fish's damage separately.